When the custom ADN init setup throws, for example while building the init config or dispatching init, the failure is only reported to tracking. The caller's AdnInitListener is never called and stays queued forever, so whoever is waiting on ADN initialization hangs with no result. The caller should get a failure callback in that case, and only once.

Right now innerInitAdn queues a new InnerAdnInitBean in adnInitBeans before init starts, so a callback fired during initAdn can find the listener. If anything in the try block throws, the catch sends a 3400/500041 adapter report and nothing more. The comment there even says the listener stays queued and is not called. The caller never hears back, and the stale bean sits in the list.

I'll build the bean before the try so the catch can reach the same instance. In the catch I'll remove it from adnInitBeans and call onFail only if the removal succeeds and the listener is non-null. Conditioning on remove matters: if initAdn ran far enough to fire a callback that already consumed the bean, the listener must not get a second notification. Probably the success and fail dispatch paths take beans out of the list; that still needs a check. The method is synchronized, so the remove does not race with another innerInitAdn. A callback on another thread that touches the list is a separate question. Tests should cover three cases: an exception before any callback yields exactly one onFail with code 500041 and an empty queue, an exception after a callback already ran yields no extra call, and a null listener does not crash.